In the post list adapter's row binding, the trimmed post title sits in a one-letter local `s`. The name says nothing about its contents, which makes the binding code harder to read. It should get a descriptive name. Behaviour and displayed text stay exactly the same.

When a row is bound, the adapter builds `s` from `"" + post.getTitleText()`. The concatenation means a null title becomes the text "null" and never a null reference, so `trim()` cannot throw. The trimmed value goes to both `contentText` and `summaryText`, and the comment notes that bindPostTexts may replace it afterward. The only problem is the name `s`. A reader has to trace the assignment to learn that it holds the title. Renaming it to `title` fixes that. The comment that mentions `s` by name has to change too, or it will point at a variable that no longer exists.

This is a pure rename. The concatenation and trim stay as they are, and so does the order of setText calls. I am not touching the null handling either, even though it is questionable, because that would change behaviour. The same kind of rename is happening elsewhere in the project, so this matches it. No new test is needed. Existing behaviour, including how a null title is shown, should be unchanged.